The date list view does not build or work as intended. It calls `a(...)` on the RecyclerView and on the pull-to-refresh frame, so it is unclear what those calls do. The page-scroll load-more listener and the refresh header's UI handler need to be wired through the libraries' proper registration methods. The pending-books and gift-list requests also have to be tagged with the activity field the rest of the app now uses.

Right now `DateListView` sets up its recycler with `recycler.a(new LoadMoreScrollListener(this))` and its refresh frame with `ptrFrame.a(header)`. What those calls do is unclear. The intent is plain from the arguments: a scroll listener that drives paging, and a header that must receive the frame's UI callbacks. So I'm switching to `addOnScrollListener` and `addPtrUIHandler`. `DateChooseActivity` makes the same `ptrFrame.a(header)` call and gets the same fix, so both screens register the header the same way. If I only set the header view without registering it as a UI handler, it would probably not animate through refresh states.

The network calls in `loadMore` and `loadGifts` cast `getContext()` to `BaseActivity` and pass `requestTag`. The sibling code is moving to `simpleName` as the tag, so I pass that to `OrderApi.getPendingBooks` and `GiftApi.getGiftList`. The cast still throws when the host is not a `BaseActivity`, as the existing comment warns. I'm not changing that. I should still check that `BaseActivity` exposes `simpleName` and that request cancellation uses the same tag. A test should scroll to the end and confirm another page loads. It should also pull to refresh and confirm the header animates and closes after the 1500 ms duration.